The generated-style binding classes for the box detail screen and the product item layouts do not build. They refer to annotations and a text adapter through bare package names such as annotation.Nullable and adapters.TextBindingAdapter, which the project does not resolve. Their image loading also goes through an app-level helper rather than the shared UI binding adapter the rest of the UI uses. The box detail binding needs to compile against the standard AndroidX annotations and data-binding text adapter, and load its images through the shared UI adapter. Every view must keep receiving the same value it does today.

BoxDetailBinding7 extends ItemBoxStyle3Binding and binds one Box onto a large layout. Its constructor maps 35 binding slots. setVariable routes BR.box to setBox, and setBox ORs the change bit into the dirty flags. The execute step then writes everything whenever dirtyFlags & 0x3 is non-zero. In that block the same whole-box picture goes to imageFour bottom-cropped and to imageFive plain. Fifteen circle avatars get prize pictures, with avatars 10 to 15 repeating earlier bubbles in a fixed order, and textTitle gets the price text. All of that logic is sound. The problem is only in what the class points at.

The nullability annotations are written as annotation.Nullable and annotation.NonNull, and the text call goes through adapters.TextBindingAdapter. Neither package looks like anything the build provides. The intended types are probably androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. The image calls use app.binding.BindingAdapters.bindUrl and bindBottomCropUrl. The sibling bindings being brought in line at the same time all move their image loading to com.melnorel.dxui.binding.UiBindingDataAdapter, using setImageUrl and setImageBottomCrop. So I'll do the same here so that every layout loads pictures the same way.

I'll fully qualify the annotations and the UiBindingDataAdapter calls instead of adding imports. The file already imports app.binding.BindingAdapters, and the qualified names keep it obvious which adapter each line uses. They also keep the edit local to the call sites. I'll switch the text import to TextViewBindingAdapter, which probably also skips a setText when the text is unchanged. One alternative is to keep calling BindingAdapters and fix only the annotations and text adapter. That would leave this screen loading images differently from the product items, so I'm not taking it. The BindingAdapters import may end up unused after this. That still needs a look, but it is harmless.

The mapping of values to views has to survive exactly. imageFour must get the bottom-crop variant while imageFive gets the plain one, both from v_StringTitle1e. Each circleAvatar keeps its current v_StringTitle argument: avatar1 gets Title9, avatar2 Title1, and so on through avatar15 with Title6. textTitle keeps v_StringPriceText. Two things still need checking. First, that UiBindingDataAdapter's methods accept the view types used here, including any GifImageView. Second, that they behave sensibly on a null URL, because setBox(null) still reaches this block once the 0x2 rebind is pending. The dirty-flag handling and the 0x3 condition stay as they are.

The same treatment applies across the other bindings. ProductItemBinding and UserProductItemBinding3 get identical annotation, text-adapter and image-adapter replacements. ThemeProductBinding has unclear names, d.o0_2 and d.m0_2 for annotations and O0, g1 and s1 for methods. These become @Nullable, @NonNull, invalidateAll, requestRebind and setRootTag, so that it overrides the real ViewDataBinding methods. Further binding classes probably need the same pass before the module compiles.

A test should first confirm the module compiles. Then it should bind a Box whose prize pictures are distinct and check the results. Each avatar should request the expected URL, with the repeated ones matching avatars 1, 3, 2, 4, 6 and 5 as set today. imageFour should go through the bottom-crop path and imageFive through the plain one. textTitle should show the formatted price. A second case should bind null after a box and confirm nothing throws.